The schedule screen sends its VSaaS scheduler get and set requests with bare numeric IOCTRL codes, 65540 and 65542. Nothing tells a reader which command is meant, and the reply handler must match them by hand. The codes should be named the same way across the app.

ScheduleFragment calls camera.sendIOCtrl on channel 0. It uses 65540 to fetch a channel's schedule, with the payload from SMsgAVIoctrlGetVSaaSSchedulerReq.parseContent(channel). It uses 65542 to store schedule1 and schedule2, with the payload from SMsgAVIoctrlSetVSaaSSchedulerReq. ScheduleMessageHandler pairs these with 65541 and 65543 for the responses, also as literals. The payload builders already live in CustomCommand, so the request and response type codes belong there as constants next to them: IOTYPE_USER_IPCAM_GET_VSAAS_SCHEDULER_REQ and IOTYPE_USER_IPCAM_SET_VSAAS_SCHEDULER_REQ, plus the matching _RESP names. I am not adding local constants in the fragment, because the handler needs the same names.

The values must stay exactly 65540, 65542, 65541 and 65543, or the device stops answering. Since the handler switches on them, they must be compile-time constants. The same pass covers the timezone (1440/1441), channel-name (1456/1457) and reconnect codes in other files. A test should check that each constant equals its old literal and that a scheduler round trip still reaches the handler cases.